The archive class loader fails in several ways. Classes built with a newer compiler, such as any class with a lambda, have constant pool entries the loader does not understand, so it cannot find their attributes. RMI rewriting sets the wrong Utf8 length when a java/rmi/ name sits in the middle of a method descriptor, so the rewritten class will not define. A missing reader, an unreadable offset table or a failed bind only prints a message and carries on in a broken state. Failed reads also leave file handles open. All of these should work or stop cleanly.

The constant-pool reader only knows tags up to CONSTANT_NameAndType. A lambda puts method handle, method type and invokedynamic entries in the pool. For those tags the switch consumes no bytes, so every later entry is read from the wrong position and the attribute search goes wrong. I will define the four tags 15 to 18 and read each at its real size. A method handle is a reference-kind byte plus a two-byte index. A method type is one index. Dynamic and InvokeDynamic are two indexes, like the ref entries. The other copy of this loader gets the same constants.

The RMI rewrite is the subtler bug. After copying up to a match, it assumes the match either starts a Utf8 string, with the length two bytes back, or follows an 'L', with the length three bytes back. That only holds for a descriptor like "Ljava/rmi/Remote;". In a method descriptor such as "(ILjava/rmi/Remote;Ljava/rmi/Remote;)V", the byte before the match is still 'L', but the length is much further back. The code then patches two bytes of string content and leaves the real length short. I could add more special cases for characters before the match, but no fixed offset fits every descriptor. Instead I will walk the constant pool from its start and find the Utf8 entry whose bytes hold dstIdx, then patch that entry's length. The walk runs over retBytes, not the source bytes. Every entry before the match is already copied there, and any earlier growth is already applied, so the positions agree with the output array. A second match in the same string finds the same entry, using the length grown by the first match, and grows it again. Long and Double take two slots, which the walk must skip. The pool count is read from bytes 8 and 9. If no Utf8 entry holds the index, the helper returns -1 and nothing is patched. That replaces the old dstIdx > 1 guard.

In the main path, a failed reader load now prints the trace and then keeps going with archiveReader null. The bind step then reflects on a null object. I will exit when there is no reader, and only bind when a reader exists. Each failure while binding also exits with -1, since a client that never bound cannot serve.

loadOffsetTable catches IOException and keeps whatever entries it read before the failure. Later section lookups then unbox null from offsetTable. Without the table no section can be found, so it should exit. getAttributeOffset returns 0 when the attribute is absent. Seeking to 0 would read the class magic as an offset table, so a zero offset will throw an IOException and take the same exit.

getWizardID, loadOffsetTable and getArchiveReaderBytes each close their RandomAccessFile only on the success path. I will move the close into a finally block guarded against null and ignore errors from close itself. getWizardID still returns null on failure. getArchiveReaderBytes still only prints, because the caller already handles a missing reader.

A test should load a class whose method descriptor names an RMI type twice after another parameter, with filterRMI switched on. It should check that loadClass defines it, which only works if every changed length is right. The test must reset filterRMI afterwards. The class used for the attribute-offset test should gain a lambda, so the new tags are parsed, and that test should run against both loaders.